The feedback submission thread is hard to read and easy to break. Its locals carry names like s, s1, c and message2. Worse, the variable called content actually holds the request signature, while the real feedback text sits in s. Anyone touching the signing or the form parameters can easily mix up the text, the phone number and the signature. I want every name in this thread to say what it holds, so the code can be maintained safely. What it sends, what it logs and how it behaves must stay exactly the same.

Today the constructor takes a FeedbackActivity named c. run() reads the text from contentEdit into s, trims it, and reads the trimmed phone number from phoneEdit into s1. It checks s with FeedbackActivity.isBlank and only goes on to build the request for the handled results. It then fills a HashMap with game, uid, cont and tel. It builds a digest of gameId, userName, the text and a fixed key, in that order, and stores it in a local named content, which goes under msg. A second Message, message2, with arg1 1 and what 4 is sent to the handler so the progress dialog shows before the blocking postForm call. The naming is the whole problem: content means the signature, not the feedback content, and that invites exactly the mistake the existing comment warns about, reordering or swapping the hashed values.

So this is a rename and nothing more. The constructor parameter becomes activity. The trimmed text becomes content, the phone becomes phone, the digest result becomes signature, and message2 becomes progressMessage. I rename in this order to avoid a clash: the old content has to become signature before s can take the name content, or the two would be duplicate local names in the same method, which Java rejects. I considered leaving s alone and only renaming the misnamed digest. But that leaves the cryptic s and s1 next to a map whose keys are already terse, which is half the confusion. I won't restructure the logic, merge the two Message objects, or touch the retry loop. That would turn a safe rename into a behaviour change.

The places to watch are every use of the old names. These are the isBlank argument, the cont and tel entries, the StringBuilder chain feeding Digest.digest, the msg entry, both Logger.log calls, and the handler send. The hashed concatenation must stay gameId, userName, content, key, in that order, and msg must receive the digest and not the raw text. The comments about results 1 and 0 and about arg1 1 still hold and stay as they are. Nothing else in the project should see any of this, since all the renamed names are locals or a constructor parameter, not fields. The feedbackActivity field keeps its name.

A test, if one is written, should pin the outgoing parameter map for a fixed gameId, user, text and phone. cont should be the trimmed text, tel the trimmed phone, and msg the digest of the concatenation in that order. It should also check that a progress message with arg1 1 and what 4 reaches the handler before the post. Those values should match before and after the rename.